Application startup still initializes Fresco, although the client screens' avatars should no longer depend on it, so that setup is leftover cost at launch. Separately, the crash reporter can itself crash: if reading the app version fails while building the error report, the exception escapes the reporting coroutine. Drop the unneeded startup setup and make a failed report attempt fail quietly in every step.

In onCreate, MainApplication installs the Coil image loader app-wide and then calls Fresco.initialize(this), with a comment saying the client screens' avatars are Fresco SimpleDraweeViews. Avatars should now go through the Coil loader, so I am dropping the call and its import. Before that, I still need to confirm that no layout or class uses SimpleDraweeView or another Fresco API. Fresco throws at inflation if it has not been initialized. The Fresco build dependency can probably be removed too, and that also needs checking.

In reportErrorLog, only NetworkApi.common.errorLog is wrapped in runCatching. The getPackageInfo lookup and the JSON string building run outside it. If getPackageInfo throws (for example NameNotFoundException), the exception leaves the coroutine launched on Dispatchers.Main, and an error path turns into a new crash. I am moving the version lookup and the string building inside the same runCatching, so any failure while building or sending the report is swallowed. That keeps the existing rule that a failed report is never reported again. I prefer this to a separate try around getPackageInfo, because one block covers every step of the report. A test should make getPackageInfo throw and check that no exception escapes and errorLog is never called. It should also check that startup and the avatar screens work without Fresco.